When creating or updating a KB synchronization process row fails, the error log names the spaceId and the current and last process, but it drops the exception. Nobody can tell why the write failed. The log should carry the underlying exception and its cause so failures can be diagnosed.

In the catch block, the method logs a message built from `create`, `spaceId`, `currentProcess` and `lastProcess`, then returns `syncProcess`. That value is null after a failed create, or the row read earlier after a failed update. The exception `e` is caught but never passed to the logger. The stack trace and root cause are lost, whether it is a constraint violation, a connection problem or something else. The comment even documents that the exception is not logged.

The smallest fix is to pass `e` as the throwable argument to `logger.error`, so the logging framework prints the stack trace with its causes. I am not adding `e.getMessage()` to the string, because that would lose the cause chain. I am also not rethrowing, because the callers rely on the current return values. The comment documents those return values for callers, so the return path stays as it is. I'll update the comment to match. A test would force the write to fail and assert that the logged event carries the exception, and that the return value is unchanged.